Some Galvibex job tests depend on what earlier tests left behind. The venue list can start with venues a previous screen kept, which breaks the two-venue count. The terms helper also opens whatever activity happened to start. Each test should set up its own state and fail clearly when the wrong screen starts.

The deep-link test builds a GalvibexLocationActivity from the started intent and waits for the adapter to hold exactly two items. The venue list sits behind the activity's companion, so it probably survives between activities and tests. When an earlier test or screen has already filled it, the count can be wrong and the wait never succeeds. I clear GalvibexLocationActivity.Companion.getList() just before building the activity so the count reflects only this deep link. Changing the activity so it no longer keeps that list would touch app code, and that needs a separate look. The helper that reaches the terms dialog passes started(main) straight into Robolectric.buildActivity for TermsAndConditionsDialogActivity. If the foreground cycle starts some other activity, the test goes on against the wrong intent and fails somewhere confusing.

I keep the intent in a local and check that its component class name is TermsAndConditionsDialogActivity before building. A wrong screen then fails right at that check. What the tests should pin down is that the venue list holds exactly two items after the deep link, whatever ran before it, and that the terms check really launches the terms dialog. Other test classes are tightening order-dependent assertions at the same time, so this fits that cleanup.